SplashErrorLogger still reports splash errors through the analytics client's old `track` entry point. The analytics API now exposes `trackEvent` as the method for sending events. Splash failures need to keep being reported through the supported method, with the same payloads, so these diagnostics are not lost.

SplashErrorLogger reports through `analytics.get()` in two places. The first is inside the splash-event branch, just after `dispose()`, and sends an error event with action "Splash". Its label combines the message, the network status from `SSOSessionManager`, and the language name. The second runs whenever `exception` is non-null and sends action "Splash_Message", with the label built from `buildErrorDetails(exception)`. Both calls go through `track`. The analytics interface is moving to `trackEvent`, probably as part of a wider rename across several files, so these call sites have to follow.

I only swap the method name. The builder chain stays exactly as it is: `errorEvent()`, `setEventAction`, `setEventLabel`, screen source and screen name. That keeps the tracked data identical, and it is simpler than adding an adapter that keeps `track` alive. I still need to check whether `track` and `trackEvent` take the same event type and whether either does extra work, such as filtering or batching. A test should verify that both paths call `trackEvent` once with the expected action and label, and that no "Splash_Message" event is sent when `exception` is null.